When a seller edits one of their own goods, the last release step shows the price but leaves the city empty. Republishing then drops the original price and location. Editing should keep both, so re-publishing does not lose the listing's data or its place in the list.

When ReleaseThirdActivity edits existing goods, it fills price and freeDelivery from the goods' GoodsInfo, but GoodsInfo has no fields for the past price, city id, area id or the displayed city name. The third step therefore starts with empty pastPrice, cityCode, districtCode and city. The republished goods lose pastPrice, and the city row is blank. I'll add those four properties to GoodsInfo with plain getters and setters, following the pattern the bean already uses. The displayed city string is a single "city district" text, for example "上海 徐汇区". It is cheaper to keep it that way than to rebuild it from the ids.

ReleaseThirdActivity then copies the new fields and sets cityView from city. The JSON mapping probably fills the fields by name, so the server's keys need a look. The test should check that the edit screen shows "259 上海 徐汇区". It should also check that publishing returns the same extra_select_city, that the stored pastPrice stays 599, and that the seller's on-sale list still has the renamed item.